At the start of a connection attempt, CgmBluetooth reports the "connecting" state to its callback and listener as a bare literal 2. This hides what the value means and can drift from the state numbering the public API defines. Report it using the API's named connecting state.

Right now, as soon as a connect call stores the ConnectCallback, it calls onConnectionSate(null, 2) on both the callback and the listener. It does this before any check runs. The comment above it says that state 2 means "connecting" in the service's numbering, and that most failure paths later send STATE_DISCONNECTED. That leaves one place using a magic number while other places already use named states. If the meaning of 2 in the service ever differs from what callers compare against, the mismatch would go unnoticed. The fix is to import RalvazaBluetooth and pass RalvazaBluetooth.STATE_CONNECTING in both calls.

I use the public API's constant here, not a private copy in this class. That keeps a single source for the state numbering that callers see. I still need to confirm that STATE_CONNECTING equals 2, or that consumers switch on the constant, so behaviour doesn't change. I'll reword the comment so it names the constant instead of explaining the literal. A test should check that both the callback and the listener get STATE_CONNECTING first, followed by STATE_DISCONNECTED on a failure path.